The requester flag that ad SDK listeners set whenever the SDK answers is named `failed`, but it is also set on successful loads. That misleads anyone reading or extending the wrappers. The field's name should say that the SDK has answered, whether it succeeded or failed, so that its meaning is clear in every network wrapper.

Today every SDK callback sets `failed = true` before it calls `isTimedOut()` and picks a path. That holds for IQY reward video `onError` and `onRewardVideoAdLoad`, and for the Baidu, GDT, KS, TT and IQY banner listeners too. Success paths set it as well, so the name is simply wrong. The flag really records "the SDK answered". Some comments already admit this: "Set on every SDK answer, including success". I am renaming the field to `hasResponse` and keeping every assignment exactly where it is. I am not dropping the assignment on success paths to make `failed` accurate, because whatever reads the flag (probably the timeout logic in the requester base) must keep seeing a response on success.

The field's declaration and every reader of it also need updating, probably in the shared requester class. I still need to find those. Comments that say "marked failed" should now say "answered". Behaviour should not change. A test should show that, after either a success or an error callback, the flag is set before the expired-versus-on-time branch is taken.